VerifyPasswordStep, and similar lambda classes across the codebase, are built on unclear short-named types (dm.m_2, cm.l_2, dm.l_2) with a method named g. That makes them hard to read and keeps them from lining up with standard Kotlin function types. Use the standard Kotlin lambda, function and null-check types instead, with no change in behaviour.

Right now VerifyPasswordStep extends dm.m_2<Completable> and implements cm.l_2<String, Completable>. Its single method g null-checks the password through dm.l_2.f. It then gets the PasswordVerifier from AccessVerifier and returns verify(pw). These types appear to match Kotlin's Lambda base class, its Function1 interface and its parameter null-check, but under names that say nothing. Renaming them locally would only hide the problem. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter, so any caller typed as Function1 can use this class directly.

The change cannot happen in this file alone. Every class that implements cm.l_2 or calls .g on one has to move with it: CameraStatusKt, AccessVerifier, ProductListMapper and VariantPredicate among them. Otherwise callers stay on the old method name. I'll keep the "pw" message and the Completable result as they are. A test should check two things: a null password still throws from the null check, and invoke returns whatever PasswordVerifier.verify returns.